Other code, probably tests or callers outside ChatFragment, needs two things from it. It must be able to set or read the camera photo URI. It must also be able to ask whether the chat list follows new messages, meaning the user is at the bottom. Today both states are private, so nothing outside the fragment can see or drive them.

ChatFragment holds the pending camera photo in a private `photoUri`. It tracks in a private `isAtBottom` whether the chat list is scrolled to its last message, and the layout listener probably reads that flag to decide whether to follow new messages. Neither can be reached from outside the class. Code that checks the photo flow or the auto-scroll behaviour cannot observe or prepare that state.

I am widening `photoUri` to internal. That keeps it within the module, so tests can set a URI before the camera result comes back, without making it part of the public API. For the scroll flag I am not exposing `isAtBottom` itself. I am adding a read-only `scrollToBottom` getter that returns it, so callers cannot break the fragment's own tracking. A test should check that `scrollToBottom` is true at start, since `isAtBottom` starts true, and that it changes when the list moves away from the bottom.